When the clock changes, the schedule update shifts every log entry's start time by the time difference. This code still treats entries as a separate, unclear config type whose fields don't match the entry type other code builds and offsets. The entry handling should be one consistent type across all paths, so shifted entries keep their time, duration and origin and read back correctly.

Right now the loop walks the item list's entries and casts each one to ClientConfig2. It gets a builder through dynamicMethod(5) and merges the entry into it. It then reads the header timestamp, falling back to the default Timestamp if it is null, and shifts it by timeShift through SleepUtilsKt.addDuration. It writes the result back, sets bit 1 in version, and collects the built entry. After that it clears entries_ on the ItemListMessage. The trouble is that the related code paths work on PayloadConfig. The extension logger in DataUpdater now builds its log entries as PayloadConfig (detail, bytes, window, with presence bits in payload), and the other offset lambda reads PayloadConfig.detail. If the list holds PayloadConfig, the ClientConfig2 casts here probably fail at runtime.

So I'll switch this loop to PayloadConfig, read and write detail, and set bit 1 in payload. Keeping two parallel types would need conversion code and invite drift. I'm keeping the dynamicMethod(5) builder path because that part of the loop isn't what needs fixing. The edge case is a missing timestamp: it becomes the default instance shifted by timeShift, and the presence bit is still set. I'll search for any remaining ClientConfig2 references. Tests should cover entries with and without a start time, check that the shift is applied and the bit is set, and confirm that bytes and window survive the merge.